The page-opening setup in the guide page tests exists twice. One test builds the entry list, sets an entry's picture, copies the list into the page's item list and launches the page by hand. The other tests use a small shared helper that cannot set a picture. The copies can drift apart, and adding another picture-based test means copying the setup a third time. I want every test in this class to open a guide entry the same way, optionally with a picture URL, with no change to what each test checks.

Right now `openEntry(int index)` adds three entries through `GuideListTest.addEntries(3)`, copies `LevelConfig.entryList` into `dfk3.itemList`, and starts `dfk2` with the "idguide" extra. The picture test cannot use it because it must call `setImage` on an entry before the list is copied. So that test repeats the steps inline: it clears `LevelConfig.entryList`, adds entries, sets `base + "/entry1.png"` on entry 1, copies the list and starts the page with index 1. The duplication exists only because the helper has no way to set the image.

I'll give the helper a second parameter for the image and set it on the chosen entry after adding entries and before copying into `dfk3.itemList`. The order matters, because the page reads the copied list. The picture test then becomes one call with index 1 and the local URL. The ad-slot test passes `null`, which `setImage` probably already tolerates as "no picture", since entries made without a picture likely hold null anyway. I prefer this to an overloaded one-argument version. There are only a few call sites, and writing the image explicitly keeps each test's setup visible.

One difference needs a look. The inline version clears `LevelConfig.entryList` before adding entries, and the helper does not. I need to confirm that `addEntries` or the base class's per-test reset already clears that list. If not, `get(1)` would point at a stale entry. The expectations stay the same: "Text 1" appears in `R.id.guide`, the fake server's hit counter goes above zero, and the native ad slot heights and child counts do not change. I expect these tests to pass unchanged, which shows the refactor kept their behaviour.